The list adapters for news feeds, including the one for category feeds, use cryptic parameter names such as a, l, b and vi, and the ad view local is called finalAd. This makes the constructors, setters and getView harder to read, and it hides the meaning of values at the point where they are used. I want descriptive names that match the framework's usual terms and the fields they fill, applied the same way across the adapters. Nothing visible should change: list copying, data setting, favorite flag and ad show/hide must behave exactly as they do now.

At present the NewsFeedAdapter constructor takes (Activity a, List<NewsFeed> l, String catName) and assigns activity = a and list = new ArrayList<>(l), so the caller's list is copied. setFavorite takes b, setData takes l and stores it by reference, and getView names its recycled view vi even though the body works with its own local v. In initAd a PublisherAdView is created as finalAd, assigned to the ad field, and captured by the AdListener to toggle its visibility between GONE and VISIBLE. None of these names says what the value is. That is the whole problem here, and it is one of readability only.

I will rename to activity, list, favorite, convertView and adView. Once the constructor and setData parameters share their names with fields, every field write needs the this. prefix. Without it, list = new ArrayList<>(list) would just reassign the parameter, and the field would stay null. Where the constructor reads activity after the assignment, such as getSystemService and getApplicationContext, the name now resolves to the parameter. That is the same object, so behavior holds. For getView I have to confirm that nothing further down the body still refers to vi. Java would reject a stale reference at compile time, but I will still check the full method. adView stays final because the anonymous listener captures it.

The sibling adapters have the same naming pattern and should get the same treatment so the codebase reads consistently. I will handle them in the same pass. A test should pin down the unchanged behavior. The constructor must still copy, so a later change to the caller's list is not seen. setData must still keep the reference without calling notifyDataSetChanged. The ad listener must still set visibility and isAdLoaded on load and on failure.